When a new free-text annotation widget is resized, its transformed content does not re-lay itself out. The text component inside the transform layer keeps its old layout and looks stale or wrongly sized. The content should follow the widget's new size immediately.

The constructor wraps m_jcomp in a transform JXLayer created by TransformUtils.createTransformJXLayer and marks it non-opaque. It then takes the DefaultTransformModel from the layer's UI and turns on setScaleToPreferredSize(true). The ComponentWidget we now use probably sizes a wrapper around the layer rather than the layer itself. When that wrapper changes size, nothing tells the layer's container to lay out again, so the scaled content keeps its old geometry. Calling revalidate on the widget side is less direct than reacting at the Swing level, because the resize happens on an ancestor.

I plan to add a HierarchyBoundsListener to m_jxlayer. Its ancestorResized handler calls validate on m_jxlayer's parent. That event fires only while the layer sits in a hierarchy, so the parent should be non-null then, though it is still worth confirming. A test should resize the widget and check that the layer's bounds and the model's scaling track the new size.